The birthday list screen leaks database cursors. Each time the list is rebuilt, the old cursor stays open. When a search finds nothing, its cursor is never closed either. Cursors should be released once they are no longer in use, so that repeated visits do not pile up open database resources.

In BirthBoys, each rebuild of the list creates a new SimpleCursorAdapter over a fresh cursor `c` and assigns it to `sca`. The comment ties this to the last resume, so it probably runs on every resume. Nothing closes the cursor held by the previous adapter. In the branch where `c` has no items, the cursor is dropped without being closed before the screen finishes with RESULT_OK. I am not using an approach that hands ownership to the adapter, such as swapCursor or changeCursor on a reused adapter. The code builds a new anonymous adapter subclass each time, so the smallest fix keeps that shape. Before replacing `sca`, I close its cursor if `sca` is not null, and I close `c` in the empty branch. BirthdayFragment has the same pattern and gets the same treatment.

One edge case: the previous adapter's cursor might already be closed elsewhere. Closing it a second time is probably harmless, but I should check. A test should resume the screen repeatedly and check that no old cursor stays open. It should also check that an empty result leaves its cursor closed.